The ticket arena overview screen (EvlaFenScreen) no longer builds against the current presentation and UI APIs. The FilterMenuItem subtypes are now Inspiration, TopBettors, TopTickets, TopBadBets, Settled and Faq, without the "Item" suffix. TabItem takes a label instead of a title, and OldTabScreen now takes tabList. The screen has to compile again and show the same tabs, in the same order and with the same titles, as the view model's state. Tests in the module also need to reach the tab mapping and the inner screen composable directly.

Right now the screen imports FilterMenuItem.InspirationItem, TopBettorsItem, TopTicketsItem, TopBadBetsItem, SettledItem and FaqItem. In normalizeTabs it maps each one with an exhaustive when to a TabItem(title = ..., content = { XxxTab() }). EvlaFenScreenInternal passes the list to OldTabScreen as tabs, together with pagerState and backgroundImage = true. Both helpers are private. The view model now builds its tabs from FilterMenuItem.Inspiration, TopBettors, TopTickets, TopBadBets, Settled and Faq. Each takes a translated title and a trailing lambda, and only the first four depend on the overview settings. So the old imports no longer resolve.

I import the new subtype names with aliases back to the old Item names. That keeps the type checks in the when unchanged and makes the change easy to review. The other route is to rename every use in the when, which would touch more lines for no real gain.

FilterMenuItem is a Java interface, so the compiler can't prove the when covers every case. That means it needs an else branch. The cost is that a new subtype no longer fails at compile time. It only fails when the screen maps it. I make that explicit with error("unknown ticket arena tab $it") instead of dropping the tab silently. Dropping it would break the rule, written in the comment, that tab i matches state.tabs[i] and pager page i. I also rewrite the comment so it no longer promises a compile-time guarantee.

On the UI side, each TabItem gets label instead of title, and OldTabScreen gets tabList. I drop the backgroundImage = true argument. I still need to check whether OldTabScreen's default gives the same background, or whether the overview's look changes. The content slots now point at shared lambdas, ComposableSingletonsEvlaFenScreenKt.lambda1 through lambda6, instead of inline lambdas that call the tab composables. That naming is unclear to me. I need to confirm that each one still renders the right tab in the same order as before: inspiration, top bettors, top tickets, top bad bets, settled, FAQ. I make EvlaFenScreenInternal and normalizeTabs internal so module tests can reach them without going through the view model and Koin.

A test should build a list of all six subtypes and check three things: normalizeTabs keeps the order, it copies each title into the label, and it returns a list of the same length. A second case should cover the view model when some overview settings are off. For example, only Settled and Faq should give exactly two tabs in that order. A third test should pass an unexpected FilterMenuItem implementation and check that mapping throws with the "unknown ticket arena tab" message. Where a Compose test is practical, it should check that each page shows the content of its matching tab.